The export permission helper in the backup screen still calls its permission callback and fragment through meaningless single-letter names (a, b, c, o). It should use the descriptive names the permission library and fragment API offer, matching the other permission helpers, so this code can be read and maintained.

Right now ExportPermissionHelper's callback overrides a(), b() and c(). The result handler, on request code 3 with verified grants, calls pendingCallback.c(), and exportToFile gets the context through fragment.o(). None of these names says anything. The other helpers, CallLogPermissions and LogPermissionHelper, are being moved to the PermissionRequest and GrantableRequest interfaces, whose methods are proceed(), cancel() and grant(), and CallLogPermissions to getActivity(). This file has to follow, or its overrides will no longer match the interface.

So I rename a to proceed, b to cancel and c to grant, both in the callback and at the call site, and swap o() for getActivity(). The behaviour stays the same. cancel stays empty, the pending callback is still cleared after the result, and the weak-reference null checks are unchanged. I still need to check the class's implements clause, the pendingCallback field type and the imports to confirm they point at GrantableRequest and PermissionUtils. A useful test: granting request 3 calls grant() once and clears the pending callback.